Custom widgets such as ProgressButton read their XML attributes through a hand-kept styleable table in AppResources, not through the arrays the resource build generates. This copy can fall out of step with the attr declarations, which silently breaks attribute reading. Widgets should use the generated styleables directly.

Right now ProgressButton.init passes AppResources.Styleables.ProgressButton to obtainStyledAttributes and then reads values by position. Its siblings do the same: HKDoubleLoading, AboutUsItemView, AutoScaleButton, FoldTextView, InputPwdView and others. The index comments in those classes say the positions have to match the order of entries in the declared styleable. A second copy of each int array makes that harder to guarantee. I will pass R.styleable.<Name> instead, since R is already imported nearly everywhere, and drop the AppResources import. MaxLineTextView has no R import yet, so it needs one.

Widgets read by literal index rather than named constants. So I need to confirm that the generated arrays keep the same order the hardcoded indices assume, for example index 2 for HkLoadingView, 3 for FoldTextView maxLines and 5 for InputPwdView count. A test should inflate each widget from XML with attributes set and check the resulting fields, plus a case with null attrs so the defaults hold.